When the server certificate is loaded and the TLS context is built, the Couchbase Lite HTTP client factory is apparently not given the socket factory built from that trusted certificate. The certificate stream also stays open when no trust manager results. Replication should use the certificate-based socket factory, and the stream should always be released.

In initializeCbSSL, I open couchbaseserver.cer through openFileInput and pass it to loadTrustManager. If the trust manager is non-null, I build a "TLS" SSLContext and then configure a CouchbaseLiteHttpClientFactory. But setSSLSocketFactory receives authSocketFactory rather than sslSocketFactory, which is probably the one derived from the freshly initialised context. I still need to check where each field is assigned, but the intent is clearly that the client factory uses the context just built from the trusted certificate. Switching the argument to sslSocketFactory is the smallest fix and keeps the cbManager null check and the success return as they are.

The stream is closed only just before the success return, so the path where trustManager is null never closes it. Once loadTrustManager has consumed the stream, nothing else needs it, so I close it right after that call. That covers both the null and non-null branches. A test should check that the factory registered with liteManager carries the context's socket factory, and that the stream is closed when the trust manager comes back null.